When the tree mode in the eMFrame configuration is set to "constrain", logins are supposed to be accepted only for the trees listed in the configuration. That holds for the normal login form, but a scripted login to fw.Authenticate (scripting=true, with the tree passed as scriptParam3) appears to skip the tree checks: it is not turned away for an empty tree or for a tree outside the configured list. Scripted logins should follow the same tree rules as form logins and fail with the usual "no tree" message.

In the authentication method, the request-parameter branch reads AuthenticatePassword and AuthenticateTree. The check for a missing or empty strTree, and the "constrain" check, sit inside that same block. The constrain check reads Provider.eMFrame.Authentication.Tree.mode and then walks Provider.eMFrame.Authentication.Tree.N.id from 0 upward until it finds strTree or hits a missing entry. The other branch, which is probably the scripting path that fills strTree from a script parameter, never reaches either check. So a scripted login goes on with whatever tree it was given.

The fix is to close the parameter-reading block right after strTree is assigned. Then the empty-tree check and the constrain loop run after both branches. I could copy the checks into the scripting branch, but that would leave two copies of the loop and the error strings to keep in step. The checks only depend on strTree, context and resultStrings, so running them once after the branches is simpler. On failure they behave as before: they set Authenticate.Failed.SystemDescription to the localized AuthenticateFailed.NoTree string and return false. One edge case to note: a scripted login with no tree now fails even when the mode is not "constrain". That matches how form logins already behave.

The test should run against the live servlet. It switches the servlet's config to constrain mode for the duration and restores "initial" in a finally block. It then makes one scripted login with a tree that is not in the list, such as OTHER_TREE, and expects "Login failed: ". It makes a second with the configured NOVELL_TREE and expects the redirect to fw.HomePage with the user context.